The drawer setup code in DrawerLayoutImpl has local names that make it harder to read than it should be. `contentL` says nothing about what it holds. `menuWith` is a misspelling of "width". The `(activity)` cast target is wrapped in parentheses for no reason. I want these names to say plainly what they hold and the odd form tidied, with no change to how the drawers behave. Future readers should not have to stop and decode them.

In the setup, the activity's content view is replaced with the drawer layout. The caller's layout is then inflated into the view found by `R.id.content_frame`, held in a local called `contentL`. Both side drawers get a width equal to the screen width minus 72dp, stored in `menuWith`. Neither name reads well. `contentL` is probably short for "content layout", but it is unclear. `menuWith` is simply "width" misspelled. I'll rename them to `contentFrame`, which matches the id it is looked up by, and `menuWidth`. I'll also drop the stray parentheses around `activity` in the `findViewById` call. Other names around this setup, like `mLeftFrameLayout` and `mDrawerLayout`, are already clear, so I leave them alone.

Both variables are locals inside this one block, so nothing outside the method can refer to them. No callers need updating. The behaviour stays identical: the same view lookups, the same inflation into the content frame, and the same width applied to both drawers. A test would only need to confirm that the inflated layout still ends up inside the content frame. It should also check that each drawer's layout width still equals screen width minus `dp2px(activity, 72)`. This fits the same kind of naming cleanup being done in PatientFragment, where `Flag`, `j` and a bare `patientId` are getting clearer names.